The uploads list decides what status text to show for each background task by switching on raw integers: 0 for running, 1 pending, 2 paused, 3 failed, 4 waiting for Wi-Fi. Nobody reading it can tell what these numbers mean without the doc comment, and they can drift from the task status definitions. The status handling should read in terms of the task's named states, with behaviour unchanged.

Today bindTaskState in UploadsAdapter switches on task.getStatus() with literal cases 0 through 4. Each case picks one of infoRunning, infoPending, infoFailed, infoPaused or infoWaitingWIFI. Only the failed case also sets colorFailed and colorTitleFailed, and the default shows unknown. The doc comment restates the number-to-meaning table, so the mapping lives in two places and matches the task model only by convention. I am replacing the literals with the status flags on PCBackgroundTaskInfo: FLAG_RUNNING, FLAG_PENDING, FLAG_PAUSED, FLAG_FAILED and FLAG_WAITINGWIFI. The comment then describes the states by name rather than by number. I am not defining local constants in the adapter, because that would just duplicate the table again.

The other view code gets the same treatment. TaskViewBinder moves to the action ids and file-type constants, and the row renderers use the folder, image and video types from Constants. Each flag needs to equal the number it replaces, and I still need to confirm that against PCBackgroundTaskInfo. They also have to be compile-time constants, or the switch will not build. A test should bind a task in each status and check the text, plus the failed colors, plus the unknown fallback for any other code.